When a call ends, for example after blocking the user, the other device sometimes never learns the call is over. The "bye" for the room can be lost because this side's socket closes right away. The other side should reliably get the "bye", and this side's socket should still close afterwards.

Right now `disconnect()` in SignalingManager emits "bye" with `roomId` and then calls `socket.disconnect()` straight after. The emit is asynchronous, so closing at once can drop the packet before it is written, and the peer never hears that the call ended. I want the close to wait until the server acknowledges the "bye". I'll pass an `Ack` callback to `emit` and call `disconnect()` inside it. The field is nulled and the flags are cleared right away, so the callback has to capture the socket in a local variable and not read the field. That also means a new call can start before the old socket finishes closing. One edge case: if the server never acks, the old socket stays open. That probably needs a look on the server side to confirm it acks "bye".

The call test should check that the peer receives "bye room7" and that the captured socket then reports not connected. To do that, the peer's "message" handler has to ignore messages that aren't JSON objects. The test's `@ConscryptMode` workaround also goes away, which probably ties to changes elsewhere.